The J17 check for My appointments opens the screen directly, so it never covers how a member actually gets there. Members reach it from the personal zone's "Show all" link for appointments. The job should follow that path. It should also confirm that the screen title reads "Appointments" and is fully visible, not cut off between the header buttons, and that the server sync still happens.

Right now j17_myAppointments_syncsTheServerMeetings logs in with openAsMember, inserts a stale row (meet_id 99999) into tbl_events, and opens My_Calendar_Fragment directly through CustomerAppRule.openScreen with "17" and "My appointments". It then checks that Haircut and Alex appear and that the stale row is gone. That checks the sync, but it skips the real entry point and never looks at the header. A broken "Show all" link or a truncated title would pass unnoticed.

I'll open PersonalZone_Fragment first ("31", "My zone") and let it settle until CustomerJobs.find returns a "Show all" view. The zone probably loads its appointment preview asynchronously, so I wait for the link rather than assuming it is there. Then I insert the stale row, tap "Show all", and await My_Calendar_Fragment, keeping the existing sync assertions. For the title I read textAboutUsHeader from the activity. I assert that it is seen, that its layout reports no ellipsis on line 0, and that its text equals "Appointments". If the header labels the screen differently, the app's title text may need adjusting, and that still needs a look. The test pins down navigation, wording, a fully visible title, and deletion of the stale meeting.